Our data binding implementations compare variable and field ids against hard-coded numbers: 23 for the view model and 0 for "whole value changed". If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their model or stop reacting to LiveData updates. They should follow the shared id definitions instead.

Right now `setVariable` in CitySelectionDialogBindingImpl accepts the model only when `variableId` equals 23, and it calls `notifyPropertyChanged(23)`. `onFieldChange` sets its dirty bits, 0x1 for the search query and 0x2 for city items, only when `fieldId == 0`. Those literals happen to match the current ids for `viewModel` and `_all` in `com.ellavia.domain.BR`. Nothing ties them together, though. A renumbering would make `setVariable` return false through the else branch, and the dialog would never bind, with no error raised. I'll reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly so the comparisons track the table. I won't define local constants, because those would just move the magic numbers somewhere else.

The same pattern appears in the other binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, and the rest. Each one gets the same three substitutions. The comments that say "23 is the variable id" should probably be reworded as well. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, that an unrelated id returns false, and that a LiveData change delivered with `BR._all` marks the matching dirty flag.